When a download can't start because its output folder can't be created, the user gets no useful feedback: the failure is logged and swallowed. The caller should learn of the failure and show the user the folder path that couldn't be created.

Right now prepareRequest wraps everything in one catch of Exception. When dir can't be made, it throws FileNotFoundException carrying dir.getAbsolutePath(), but that same catch grabs it, logs it via Logger.debug and returns null. The caller can't tell a missing directory from any other failure, so it can't name the path. I'll narrow the catch to RuntimeException and declare throws FileNotFoundException. The checked exception then reaches the caller with the path as its message. Other runtime failures still log and return null. I'd rather keep one method with the exception as the signal than add a separate directory check before the call, because the exception already carries the path.

The caller probably needs a try/catch now that shows the path, maybe as a toast. I still need to check every call site to confirm it compiles and handles null and the exception differently. A test should make directory creation fail and assert the message contains the absolute path. It should also check that a normal download still enqueues.